In PagarPedidoActivity, the payment-notice dialog, the amount-entry dialog and the edit-observation dialog lose their data when they are recreated, for example after the screen rotates. The total to pay, or the observation and product name, come back empty or zero. If the amount-entry dialog was restored that way, confirming an amount can crash the screen. These dialogs should keep the values they were opened with when they are recreated, and confirming from a restored dialog should not crash. Cashiers rotating a tablet mid-payment must not end up sending a wrong total or losing the screen.

Today each dialog gets its data the same way. The activity builds a Bundle and calls the fragment's onCreate itself with that Bundle, after show here and before show in ProductosActivity. Inside the dialog, onCreate reads the values from savedInstanceState only if it is non-null. DialogFragmentAvisoPagoFragment, for example, reads "totalPagar" that way and otherwise keeps importePagar at 0. This works only on the first showing, through the manual call. When the framework rebuilds the fragment, it calls onCreate with the real saved state. That state never held these keys, so the total becomes 0 and the observation fields are lost. The manual call is also odd in itself: it runs a lifecycle method outside the lifecycle.

The fix is the standard one. I'll set the Bundle with setArguments before show and have the dialogs read getArguments() in onCreate. Arguments are kept and restored with the fragment, so recreation sees the same values. The call has to come before show, while the fragment is not yet added. I'd rather not save the values in onSaveInstanceState, because that spreads the same data over two paths. DialogFragmentAvisoPagoFragment and DialogFragmentCantidadPedido move to getArguments(). ConsultarPedidoActivity and ProductosActivity are switched in the same way. The observation dialog and DialogFragmentAnotarMonto probably need the same change on their side, and I still need to check them.

There is a second problem in anotarMontoPagar. It calls dialogFragmentAnotarMonto.isVisible() without a check. When the activity itself is recreated with the dialog restored, that field is null, and the restored dialog's callback throws. A null check before isVisible avoids the crash. The dialog still shown in that case is not dismissed through this field, and that may need a later look. The check of showDialogAvisoPago on the total stays as it is. A test should open each dialog, rotate, and confirm the total and observation survive. It should also confirm that an amount from a restored amount-entry dialog goes through without a NullPointerException.